On R30 and UR30 car camcorders, the preview screen does not load the car camcorder general settings with the other status info, and when audio is off with no TCP audio stream running on a non-H264 path, the audio stream never starts. Both should work as on other models.

The background task in the preview activity fetches goCloudStatusInfo and cxxSetting from mCameraService, but nothing fetches the car camcorder general settings. Later code that relies on carCamGenSet for R30 and UR30 models probably sees a stale or null value. I am adding the fetch to that same task, guarded by mModelType matching mModelTypeR30 or mModelTypeUR30. Doing it inside the existing task keeps it off the UI thread and lets it share the task's ResponseException and InvalidNetworkException handling. The guard matters because other models probably do not support the call. I still need to check that carCamGenSet is declared as a field and is only read after this task finishes.

In the audio branch, when audio == 0, mStartTcpAudioGetStream is null and bH264Path is false, the code resets mAudioStatu and re-enables mAudioButton, but it never starts the stream. I am calling startTcpAudioStream() there before the button is re-enabled. I need to confirm that startTcpAudioStream assigns mStartTcpAudioGetStream so the null check stops a second start. A test should check that audio plays in that state and that carCamGenSet is filled in for R30 and UR30 only.